The payment inbox mapper keeps re-reading the same payment request under a different local name in each section: one for the evidence bundle, one for the decision rows, one for the risk rows, one for the payment facts. They all point at the intent's single request, but a reader has to confirm that four times and wonders whether the sections might see different data. I want the method to read the request through one consistently named reference throughout, with the built inbox content (evidence notes, decision, risk and fact rows, total text) exactly as it is today.

Right now the mapping method builds several panels from the intent's payment request, and each block opens by binding its own alias to `intent.request`. `bundleRequest` drives the evidence list (merchant row, evidence items, missing context, the "Payment mapping" and "Evidence not received" rows). `riskRequest` feeds the user intent, merchant identity and decision state rows. `riskSource` feeds the risk state row, validation errors and warnings, risk flags, missing-context entries and the "Transaction Context" check. `amountSource` feeds amount, token, network, recipient, fee and the total string. All four are assigned from the same field, so they are one object under four names.

That is the problem: nothing differs between them, yet the names suggest separate sources ("bundle", "risk", "amount"). Someone editing one block might assume they can swap that alias to another source without touching the rest, or might wonder whether the risk rows and the evidence rows can disagree. The method is long enough that this costs real reading time.

The method probably already has a local named `request` holding the intent's request, since the plan is to read every field through it rather than introduce a fifth name. Before relying on that I need to confirm that `request` in this scope is really `intent.request` and not, for example, a normalized or separately parsed copy; if it were anything else, switching the evidence, risk and fact rows onto it would change output. I also want to check that nothing between the start of the method and the fact rows reassigns `intent.request`, because the old aliases re-read the field at each point while a single local captures it once. I see no reason to expect such a reassignment, but it is the one way the rewrite could differ in behavior.

An alternative suggested by the code itself is to keep the aliases and just rename them uniformly, or to split each block into a helper that takes the request as a parameter. Splitting is a larger restructuring than I want here, and it would move the comments about ordering and the "Transaction Context" label check away from the code they describe. Using the one existing local keeps each block where it is and only removes the redundant declarations of `bundleRequest`, `riskRequest`, `riskSource` and `amountSource`.

Every other piece stays: `intent.demo`, `intent.amount`, `intent.asset`, `intent.network`, `intent.to`, `intent.estimatedFee`, `riskTone` and the `InboxStore` helpers are read exactly as before. The conditions are unchanged too — the merchant row still depends on `hasText(merchantDomain)`, the safe mapping row still requires `!evidenceMissing` and a zero missing count, the danger row still fires on an empty list, missing evidence, or a positive count, and the recipient row is still danger when `recipient` is empty. Since the aliases were only local, no callers need changes.

A test should pin the whole output for a few representative intents and assert it is identical: one with a verified merchant and signed evidence, one with `evidenceMissing` set, missing-context entries and no merchant, receipt or evidence items so the danger row, trace row and "Transaction Context" row appear, one with validation errors, warnings and risk flags, and one exercising the total suffix, where "10.5" with "USDC" becomes "10.5 USDC" but "10.5 usdc" is left alone. Identical evidence notes, decision, risk and fact rows across those cases confirm that reading through `request` matches the old aliases.